On the home sign-in log screen, a swipe recorded during the 12 o'clock hour, such as 12:30, is labelled 上午 (morning) when it should read 下午 (afternoon). This mislabels every noon-hour sign-out. Entries from 12:00 onward should show as afternoon.

HomeSignLogAdapter takes the time part of do_time, splits it on colons, and picks 上午 when the parsed hour satisfies <= 12, otherwise 下午. That puts hour 12 on the morning side, so a 12:30 sign-out reads "上午 12:30". The fix is to make the boundary strict, < 12. This has to happen in both branches: the one that appends the card number and the one for a null card_no. The comment above them describes the old boundary and needs rewording so it names 11 as the last morning hour and 12 as the first afternoon hour. The hour text itself is left in 24-hour form; only the label changes, so "下午 12:30" is the expected output.

In HomeSignLogActivityTest I want a case that clears the swipes, records a single sign_out at 12:30:00 for today, and opens the activity with today's date. It then waits for one row and asserts the row's id_info reads "下午 12:30 卡号：0011111111". That pins the boundary hour. The existing 08:05 assertion still covers the morning side.